In the swinging lantern renderer, the boolean that decides whether a block entity is drawn as a lantern is named `isTehLantern`, a typo that reads badly and hides what it means. It should get a clear, correctly spelled name so the render path is easier to read and maintain. Behaviour must stay exactly the same.

The flag is true only when `raw` is non-null, `raw.isClientSide()` holds, `clientLevel` is non-null, and at least one of these holds: `aurora` or `macaws` is non-null, `freeChain` is set, or `isHangingLanternState` accepts the block state. When it is false, the comment above it says control falls through to the reset at the end. The current name is misspelled. It also only says "is a lantern", while the condition really decides whether this entity gets the lantern drawing path, since it also needs a client-side level. I am going with `drawsAsLantern` because it states that decision directly.

This is a rename and nothing more. The condition, the comment, and the `if` branch that starts timing with `Util.getNanos()` and sets `state.virtualRenderLevel` all stay as they are. The variable is local, so the only places to update are its declaration and the `if` that reads it. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A successful compile and the existing render checks are enough.